The from-start Robolectric tests each repeat the same onboarding click-through for signing up or signing in. They also repeat the backend setup and teardown boilerplate, and some repeat raw Retrofit registration code. The tests should read as plain user stories so that a change to the onboarding screens is fixed in one place, not in every test.

Right now AskDailyLimitFromStartTest keeps a lateinit StandInBackend and starts it in a @Before method. It stops it in an @After block. At the start of the test it walks the onboarding screens by hand: wait for and click "Skip", wait for "Create account", type Name, Email and Password, click "Create account", then wait for "Add expense". The same sequence, or its sign-in variant, is copied into InsightsFromStartTest, SessionExpiredFromStartTest and AppLockFromStartTest. The latter two also build a Retrofit AuthApiService inline to register the account first. If any label on those screens changes, every test breaks separately.

I'll move the steps into StartDriver. An instance signUp(name, email, password) and signIn(email, password) each run the steps from onboarding and end by waiting for "Add expense". A companion register(backend, …) covers the account-made-beforehand case. Each test holds the backend in a plain val initialised from StartDriver.startBackend(). JUnit builds a fresh test-class instance for every test method, so this still gives one backend per test, and the @Before and the StandInBackend import go away. The @After stays, now as an expression body. The test's own assertions on the daily-limit notice and the upgrade page stay as they are, so the test still checks the same behaviour.